TaskRunner hands its work to a helper class called TaskRunner2. That name says nothing about what the helper does and reads like a stray duplicate of TaskRunner. The helper should carry a name that describes its job, which is running tasks while reporting progress, so readers stop confusing the two classes. Behaviour must not change.

TaskRunner builds its helper from the ProgressReporter it receives. It keeps the helper in a field and sends both runTask overloads through it. The first overload calls execute with a task and a listener. The second calls executeNamed with a name, a default task, a task and a TemplateResultCallback. Each overload cancels the current task first and then stores the returned TaskController. The helper's only state is the reporter, held as a tracker. Calling it TaskRunner2 hides that role. I am naming it after what it does, ProgressTaskExecutor, rather than adding a number or a variation on TaskRunner.

This is a pure rename, so every use of the type has to follow. In TaskRunner that means the field (which I am also renaming to taskExecutor), the constructor and both runTask calls. The helper's own class declaration and constructor change too. So do the owner fields and constructor parameters in ProgressAwareCallable, DelegatingCallListener, CompositeTask and ProgressFinishListener. The class is package-private, so callers outside the package probably don't reference it, but I still need to search for reflective or string-based references. Existing tests should pass unchanged, and they should cover that runTask still cancels the previous controller before starting a new task.